The bottom-bar tab list in ScreenContentLambda3 still types NavTab.entries as the old project-local EnumValueList. NavTab.entries is moving to Kotlin's standard enum entries type, so this code needs to use that type and keep compiling. The tabs shown must stay the same and in the same order.

Today the composable body takes NavTab.entries into a local of type EnumValueList, imported from the enums package. It then walks it to build visibleTabs, an ArrayList<NavTab> that leaves out the favorites tab and keeps enum order. The wider work moves enum entry access onto kotlin.enums.EnumEntries. Related code is being retyped too: a SwitchingLambda constructor now takes app.checkout.NavTab. So the declared type here has to follow, or the assignment no longer matches.

The smallest fix is to swap the import and the local's declared type to EnumEntries and leave the loop alone. The loop iterates with Object entry, so it only needs the value to be iterable, which I expect EnumEntries is since it is a list. I'll keep the raw type instead of adding generics, to match the surrounding style. I'll check other files that still import enums.EnumValueList. A test should confirm the bottom bar lists the same tabs in enum order and still leaves out favorites.